The Quillacollo branch-screen test does not exercise the app as a user meets it. It mounts BranchScreen by itself inside a bare host activity that has to be registered with the package manager by hand. It uses a view model and an in-memory database built just for the test, and it records "went back" through a stub callback. Real navigation, the lock screen and the app's own database are never touched. I want these tests to open the branch screen the way the app does and to check what the app's real database ends up holding, so a wiring regression fails a test.

Today the test class runs under Robolectric with a plain createComposeRule. Before that rule there is an ExternalResource that adds ComponentActivity to the shadow package manager, because that host activity is not in the manifest. In setUp the test points ServidorConfig.servidorBase at a closed local port and builds an in-memory Room database. It then wraps that database in UrkupinaRepository and constructs MainViewModel directly. abrir() calls setContent with BranchScreen("quillacollo", vm, onBack = { volvio = true }), and tearDown cancels the view model scope and closes the database. Whatever BranchScreen does is therefore checked against objects the app never creates. The only check on "going back" is a boolean flipped by a lambda.

The gap is that navigation and the app's own wiring are bypassed entirely. It is never checked that the dashboard's QUILLACOLLO button really opens this screen with this branch id. It is never checked that onBack really returns to the dashboard. It is never checked that the view model the activity uses sits on the singleton database. I want to switch to createAndroidComposeRule<MainActivity>() and reach the screen the way a user does. abrir() then types R.string.clave_acceso into the "Contraseña" field, clicks "INGRESAR", then clicks "QUILLACOLLO". Once the real activity hosts the content, the package-manager registration is no longer needed.

The view model can no longer be built by hand, because the activity owns it. I take it from ViewModelProvider(compose.activity)[MainViewModel::class.java] through a getter, so it is looked up lazily after the activity exists. The repository used for assertions has to read the same data the app writes. So I get the database from UrkupinaDatabase.getDatabase(context, CoroutineScope(Dispatchers.IO)), which returns the singleton the app probably uses too, and wrap it in a fresh UrkupinaRepository. I still need to confirm that MainActivity's view model factory really goes through getDatabase and not some other builder.

Ordering matters now. The server URL must be set before the activity starts, or the first cloud push might hit a real address. A @Before runs after the compose rule has already launched the activity, so the URL moves into the order-0 ExternalResource's before(). Cleanup also has to come after the activity is torn down. The singleton outlives each Robolectric test, so in the resource's after() I close db and reset the private INSTANCE field to null by reflection. Otherwise the next test gets a closed database. The app never does this itself, and I'll say so in a comment. Since the order-0 rule wraps the compose rule, its after() runs once the activity has finished. db is a lateinit initialised in setUp, but after() also runs when the compose rule fails before setUp runs, so it is not always set by then. The old viewModelScope.cancel() goes away because the activity's lifecycle clears its view models.

The assertion that the screen returned is replaced. Where the test used to check volvio, it now asserts that the dashboard's "QUILLACOLLO" node exists again, which proves real back navigation. The other assertions, such as detalleGastosSede and the COBRO_TRAMITADOR charge of 50.0, still read through repo and esperar. They now read the singleton, so they confirm the data reached the app's own store.

One edge case is the seed coroutine passed to getDatabase. If the database callback seeds data, it could race with test inserts. esperar already polls the main looper for up to five seconds, which should absorb that. Another is that the password string comes from resources rather than being hard-coded, so the test keeps working if the key changes.